Much of the table and shot code repeats the ball diameter as a bare 11, and the zoom view repeats the table size as 200 and 400, even though the class already keeps the table size (and probably the ball size) as fields. That makes the geometry hard to read and easy to get wrong if a size changes: pocket detection, AI shot planning and the zoom cushions could drift apart. Please have these spots use the shared sizes rather than hard-coded copies, and tidy the redundant arithmetic nearby. Behaviour on the current table must not change.

Several separate pieces of logic depend on the same two facts, the ball diameter and the table extent, and each one writes them as literals. The AI contact-point calculations subtract 11 times the cosine and sine of the pot angle to place the cue ball one ball width behind the object ball. The collision-distance checks set DD to 11.0 as a float. The reachability test compares potX + 11 against width and potY - 11 against zero. The pocket-mouth test in the rebound code compares BallX against width-11 and BallY against 11. The zoom view measures cushion distances from 200 - BallY and 400 - BallX. The same file already uses width and height for the table, so these literals duplicate values the program already holds.

The risk is not a present bug but drift. If the table or ball size ever changes, the zoom cushions, the pocket test and the AI planner would each need their own edit, and a missed one would go wrong quietly. A shot aimed at a contact point computed with a stale 11 would miss by a fraction of a ball. I want each of these to read the one source of truth.

I'll use ballWidth for the diameter and width and height for the table. Before relying on ballWidth I need to confirm it is a field in this class holding 11. Since DD is a float and gets assigned it directly, I also want to check that its type fits there and that swapping it into the Math.cos products gives the same precision. It is probably a float. I also need to confirm that width is 400 and height is 200, because the zoom cushion maths assumes 3.63636363 zoom pixels per table unit measured from those edges. If either differs, the change would move the cushions.

I'll leave the 5.5 offsets alone. They are half a ball width, and their role is spelled out in the comments about centre versus corner coordinates. Deriving them from ballWidth belongs in a separate step. The same goes for the zoom trigger conditions, BallX < 11 and BallX > 378. Tying those to ballWidth and width properly means working out what 378 stands for, and I'd rather not fold that into a rename. While I'm in these spots I'll also drop arithmetic that does nothing: the 1*shrink casts in the winner animation, bounce*1, and the 0 + prefix in the bottom and left cushion offsets. Each of those is an identity, so the result is unchanged.

One edge to watch is the expression potY - ballWidth< -0.1. It keeps the same comparison, so the 0.1 tolerance is unchanged. In the rebound condition, BallX[B] > width-ballWidth has to group the same way width-11 did, which it does since it is a single subtraction. The winner image pulse keeps its inset of shrink and its size of 201 and 202 minus twice shrink, bouncing between the existing limits of 30 and 1.

A test should confirm the behaviour is identical on the standard table. The computer player should pick the same shots and contact points from the same layouts. The pocket-mouth detection should fire at the same positions near each cushion. The zoom window should draw the dark cushion bands at the same pixel rows and columns when a ball sits near each edge. The winner graphic should pulse over the same range. If ballWidth, width or height turn out to differ from 11, 400 or 200, those checks will show it straight away.